Certificate photos for doctors are not kept correctly. During registration, if a doctor taps a certificate slot that already holds a photo and picks a new one, the new photo is added alongside the old one instead of replacing it, so the audit gets an extra image. And a doctor whose audit failed can add a certificate in 我的信息 → 证书 and press save, but the server record does not end up with it. Re-picking a slot should replace that slot's photo. Saving the profile should store the added certificates together with a newly chosen head photo.

In registration, the picker callback `AuditImageAddListener` keeps the first picked `SharePicEntry` and always appends it to `activity.picEntries`. It does not know which slot the pick came from. So tapping `audit_image_1` twice and choosing a photo each time leaves two entries for one slot, and both go out with the audit. On the profile side, `MedicalPersonalActivity` collects edits in `pendingParams` per request code. The certificate screen's result, request code 6, probably falls through to `default`. That means the pictures `CertificateActivity` leaves in `doctorInfo` are never put into the save request.

For the slot problem, I plan to give the listener the `ImageView` of the slot it serves. The slot's tag will hold the entry last picked for it. On a new pick, I look up that tag with `indexOf` and `set` the new entry at that position, or `add` it if the slot had none, then store the new entry as the tag. One could also key a fixed-size array by slot number, but `picEntries` is an ordered list that other code reads and uploads. Leaving gaps or nulls in it would ripple into the upload path. Using the tag keeps the list dense and keeps the order intact. The null or empty callback still adds nothing. On a first pick the tag is unset, `indexOf` finds nothing, and the entry is appended as before.

For the profile, I add a `case 6` that only acts when the result carries `is_edit`. It joins the non-null `AuditImage` URLs from `doctorInfo.getAuditImageUrl()` with commas into `auditImageUrl`, in the same shape registration sends. Nulls can stand for empty slots, so skipping them avoids sending stray separators or "null". I send the whole list rather than just the new picture, because the existing server certificate has to survive the save. Whether the head photo already reaches the server on save still needs a look. The photo screen uploads when it is left, and its result has to land in `pendingParams` the same way.

The other thing to check is the `AuditImage` model. After saving, the doctor record is read back, and the test expects the second certificate to carry a server id. So the save has to go through the server and refresh `MedicalIndexActivity.doctorInfo`. A locally patched copy would not give that id.

I'll pin this down in `MedicalDoctorTest`. In the registration test, after the first pick, I tap `audit_image_1` again and pick a different picture. I wait until `picEntries.get(0)` is no longer the first entry, then assert the size is still 1. After registration I also assert that `doctorInfo.getAuditImageUrl()` has exactly one image, so the audit really received one.

A new test signs in 周敏医生, whose audit failed and who has one certificate on the server. It uses `ShadowScanningMediaScanner`, which the photo picking probably needs. The test opens `personal_info_layout`, adds a picture in `certificate_btn_2`, waits for `tip_layout` to go away, and goes back. It then picks a head photo through `submit_btn`, waits for it to be cached, and leaves. It taps `save_button` and waits for "保存成功". Finally it waits for the head URL to differ from the old one and asserts two audit images, the second with a non-empty id. That checks the certificate and the photo together, as read back from the server.